In the edit-emoji dialog, the score seek bar can be dragged all the way left to a value below 1, and its upper limit is not pinned to 10. Scores should only ever run from 1 to 10, so a score of zero must not be possible.

Today mIsbScore takes its range from whatever the layout or the widget default gives it. The progress-change handler plays vibratorAndSound() and writes seekParams.progress into mTvScore on every change while dragging. Nothing stops the bar from reaching 0, so the label can show 0 and that value can probably be saved as the score. I set the maximum to 10 in code right after the views are found, so the top end is fixed in one place. I would rather set a minimum of 1 on the bar, but I haven't confirmed that this seek bar library offers one that works here. So I keep the bar's range as it is and treat the far left end as 1.

In the handler, when progress drops below 1, I set seekBar.progress back to 1 and return early. That skips the feedback and the label update for the bounced value. Setting the progress probably fires the handler again with 1, and that second call updates the label and plays feedback once. I still need to check that setting progress inside the listener does not recurse in an unexpected way. I also need to check that any code reading the saved score never sees 0. A test should drag to the left end and expect the label to show 1 and the stored score to be 1. A second check should confirm the bar stops at 10 and shows 10.